The save-picture bottom sheet in ArticlePhotoViewerActivity passes its choice callback as an `l_2<Integer, j_2>` imported from `y4` and `q4`. These names are unclear and hide what the callback is. The callback should use the standard Kotlin function and unit types, so the Java code reads clearly and matches the Kotlin signature of `showSingleTextChoiceDialog`.

Both places that open the save-picture sheet build a list with `R.string.save_picture` and call `BottomSheetDialogUtil.INSTANCE.showSingleTextChoiceDialog`. They pass an anonymous `l_2<Integer, j_2>` whose `invoke` calls `doSavePicture()` when the index is 0. From that shape, `l_2` is probably a one-argument function type and `j_2` the unit return type. From Java, a Kotlin lambda parameter of type `(Int) -> Unit` is seen as `kotlin.jvm.functions.Function1<Integer, Unit>`. So I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and update both anonymous classes and their `invoke` return types. I keep the anonymous class instead of converting to a Java lambda, because the body still has to return a `Unit`, and the class form keeps the change small.

The rest of the `invoke` body, including whatever it returns after the `if`, is outside this edit. I still need to check that it returns a value that fits `Unit`, which is probably `Unit.INSTANCE`. I also need to confirm that `showSingleTextChoiceDialog` really declares `Function1<Integer, Unit>`. Other files get the same treatment for Glide's `CenterCrop` and `DrawableTransitionOptions.withCrossFade()`, and for `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`. A test should check that choosing index 0 triggers the save and that any other index does nothing.